The fee adapters import the click-binding extension `app.view.click.bind` under the alias `a`, so handlers read as `tv_detail.a { ... }`, which says nothing about what happens. Call sites should use the real `bind` name so readers and search can follow click wiring.

Right now `CommunityArrearsAdapter` imports `app.view.click.bind as a` and wires the detail button with `helper.itemView.tv_detail.a { itv -> ... }`. The lambda ignores a null view. It reads `helper.adapterPosition` when the click happens, not when the item binds. `ArrearsDetailAdapter` has the same alias on its expand/collapse toggle. The one-letter alias hides intent, and a search for `bind` never finds these sites. So I drop the `as a` alias and call `bind` directly. Renaming the alias to something longer would keep an unneeded layer of indirection.

This is a rename only. The lambda bodies, the null check, the click-time position read and the visibility toggling all stay as they are. I still need to check two things. First, no other `bind` in scope, such as a member of the adapter or view holder, now wins over the imported extension. Second, the other adapters using the alias get the same treatment. A test should confirm that tapping `tv_detail` still fires the item-child click with the current position.